The home screen's data observer no longer builds. It still refers to the old names for several things: the user token holder, a few fragment fields and methods, two global one-shot flags, and the accessors on the API result and response beans. All of these have since been renamed or reshaped. The observer should be brought in line with the current fragment, session, application and response types. It must keep its behaviour: reloading home data, showing the activity dialog, handling a pending popup link at most once, and opening the gift window only under the existing login and page rules.

This observer serves several LiveData streams and uses `kind` to decide how to cast the untyped value. For kind 0 it casts to a wildcard `ApiResult<*>`, checks `response?.success`, then branches on `fragment.loadStatus`. On a non-zero value it refetches home data keyed by `fragment.pageKey`. Otherwise it calls `fragment.loadPage()`. Kind 1 already reads `result.data` but calls `getData()` on the bean. The popup and gift branches use `linkBean`, `linkTag`, `handleLink`, `showFloatingWindow`, `ShopApplicationLike.sdkFlagD`/`sdkFlagE` and `UserInfoHolder.TOKEN`. Those names no longer match what the surrounding code exposes, so the file fails to compile.

The fragment now carries `pageId` as a non-null String, plus `popupLinkBean` and `floatingItemIndex`, which it now exposes publicly for this observer's use. So I map `pageKey` to `pageId`, `linkBean` to `popupLinkBean` and `linkTag` to `floatingItemIndex`. The remaining fragment renames need a check against the fragment itself before I rely on them: `loadStatus` becomes `tabPosition`, `loadPage` becomes `loadHomeData`, `handleLink` becomes `showModuleDialog`, and `showFloatingWindow` becomes `showGiftDialog`. The `tabPosition` one matters most. The explanatory comment talks about a non-zero load status choosing between a refetch and a direct load. I need to confirm that `tabPosition` really carries that meaning and is not a similar-looking field with a different purpose. The same care applies to the token: `UserSession.userKey` has to be the value that is empty exactly when the user is logged out, because the gift logic depends on that emptiness test.

For the result types, I follow the pattern the coupon observer uses. I cast to `ApiResult<BaseResponseBean<Any>?>?` and read `.data` on both the result and the bean. Kind 0 then reads the payload through the same accessor as kind 1, which removes the odd split where one branch used `response` and the other `data`. I considered keeping the wildcard cast, but the typed cast lets `.data` resolve to the bean without further casting. It is still an unchecked cast at runtime, which is no worse than before. Property access replaces `getData()` and `getId()` on the beans, assuming those are now Kotlin properties; that also needs a quick check.

The one-shot flags need care. For page type 0 the old code cleared `sdkFlagD` before handling the link, and for other page types it cleared `sdkFlagE`. The new flags `flagP` and `flagT` must be the same two separate switches. I should verify that whatever sets them elsewhere was renamed in step; otherwise the popup never fires, or fires again. `flagH` keeps its name, and the gift-window gating for non-zero page types stays as it is. Likewise, in the pending-list loop an empty page id still falls back to "home", and `hasShow` is still cleared before the window opens.

Beyond this file, every place that set or read the old flags and token has to move too, and the fragment members have to be visible from here. The changes to the fragment's visibility already point that way. The second home fragment and the coupon observer are being aligned in the same pass, so the naming should stay consistent across them.

A test should pin down several things. A successful kind-0 result with a non-zero `tabPosition` calls `fetchHomeData` with the fragment's `pageId`, and with zero it calls `loadHomeData` instead. A pending popup link is shown once per flag, with the flag cleared afterwards. With no user key, the gift dialog opens only for a pending entry whose page matches and whose `hasShow` is set, and that entry does not open it a second time.